Before it scans, the Bluetooth mode screen has to make sure three things are in place, in order: location permission, location services, and Bluetooth. It should ask for the permission first. If location services are off, it should then prompt the user to turn them on. After that, it should ask for Bluetooth to be enabled. Until all three are in place, the scan button must stay disabled. Today a user on a fresh or locked-down phone can reach the scan step without these. Scanning then fails quietly, and nothing says why no lights appear.

My starting point is `BLEModeActivity` on a phone that has nothing ready: no location permission, GPS provider off, Bluetooth adapter off. BLE scanning on Android needs all three. They also depend on each other. Asking to enable Bluetooth while location is still off just moves the failure later. I still need to check how far the screen's current start-up code goes through this, and whether it keeps the order. I expect it either asks for too little or lets `bt_scan1` become clickable too early. Either way I want the behaviour fixed in one place and pinned by a test.

The order I want is a chain. Each step starts only when the previous one reports back. First comes a permission request with request code 200. When `onRequestPermissionsResult` comes back granted, the screen checks location services. If they are off, it shows an `AlertDialog`. Its positive button opens `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. When that settings activity returns, the screen checks again. If location is now on, it starts `BluetoothAdapter.ACTION_REQUEST_ENABLE`. Only when that result comes back with the adapter actually enabled does the scan button turn on.

I prefer chaining on results to firing every request up front. Parallel requests would stack system dialogs on top of each other. They would also leave the screen unsure which one finished.

The awkward cases are the returns from settings and from the Bluetooth prompt. `RESULT_OK` from the location settings screen says nothing about whether the user really switched location on. So after each result the screen should re-read the real state, the `LocationManager` provider and the adapter, rather than trust the result code. The test follows that: it flips the GPS provider on, and the adapter on, before delivering each result. A denied permission or a cancelled prompt must leave the scan button disabled. The flow must not jump ahead to a later step. I am not pinning denial paths in this test, but the code should not assume success.

In the test I drive everything through Robolectric shadows. Before the screen opens, `ShadowApplication` denies both fine and coarse location, `ShadowLocationManager` turns the GPS provider off, and the Bluetooth adapter shadow is disabled. I open the screen through `AppHost.open` and read `getLastRequestedPermission` to check request code 200. I clear any started activity already recorded, grant the permissions, and call `onRequestPermissionsResult` by hand. Then I click the positive button of `ShadowDialog.getLatestDialog`. After idling, the next started activity must be the location settings intent. I enable the provider and feed the result back with `receiveResult`. The next started intent must be the Bluetooth enable request. At that point `bt_scan1` must still be disabled. Once the adapter is enabled and that result is delivered, the button must be enabled.

The test needs new imports: `Manifest`, `Activity`, `Application`, `Context`, `Intent`, `PackageManager`, `LocationManager`, `Settings`, `AlertDialog`, `RuntimeEnvironment`, `ShadowActivity`, `ShadowDialog`, and `assertFalse`. The short `AppHost.idle` calls give posted work time to run before I read the next started activity. Whatever the mode screen needs to match this chain probably changes with it. I should check that the existing add-flow test in this class still passes with the stricter gating. That test probably runs with permissions and Bluetooth already available.